BeamClient decides whether Zego texture-in is on through a static LiveConfig.isTextureInEnabled() check. KsyRecordClient uses a Zego-specific flag read from com.app.common.util.LiveConfig. The two clients can disagree. Both should read the same Zego texture-in switch so the feature behaves the same everywhere.

Right now BeamClient.isOpenZegoTextureIn returns true when mLiveSolution is non-null, its SDK type is 4, and LiveConfig.isTextureInEnabled() is true. The log line reports that same static value. The other client's isOpenZegoTextureIn gets its flag from the singleton's isZegoTextureInEnabled(). I'm also changing its call sites to the fully qualified com.app.common.util.LiveConfig. So Beam probably follows a generic texture-in switch rather than the Zego-specific one, and it can drift from the rest of the code. Both clients need to use one source of truth.

I'll write the fully qualified com.app.common.util.LiveConfig.getInstance().isZegoTextureInEnabled() in both the condition and the log. That way the bare LiveConfig name, which may resolve to a different class or import in this file, can't pick the wrong config. The null and SDK-type guards stay as they are. I still need to check whether anything else uses the old static isTextureInEnabled(). A test should check that with SDK type 4, the result follows isZegoTextureInEnabled(), and that other SDK types or a null solution give false.